The rounded search icon's drawing code refers to its colour, fill brush, stroke cap, stroke join and dp helpers through short, unclear names instead of the standard Compose graphics and unit types. That makes the icon hard to read and change, and it does not match the other icon builders being brought onto the same named types. The icon should keep drawing exactly as it does now: same name, 24 by 24 viewport, black fill, bevel join and path. Only the types it refers to should be the recognisable Compose ones.

Today `SearchIconLambda` builds "Rounded.Search" once and caches it in a static field. Inside that block it reads a dp companion from `h2.d_2.n`. It gets black from `a1.Color.Black` and wraps it in `a1.SolidColor`. It takes a stroke-cap companion from `t0_2.b` and a join value from `u0_2.d`. It is unclear what `t0_2` and `u0_2` are from their names alone. Only their use as the cap companion and the join value passed to the builder tells me what they stand for. Anyone editing the path has to work that out before touching anything.

I'll point the imports at `androidx.compose.ui.graphics` for `Color`, `SolidColor`, `StrokeCap` and `StrokeJoin`, and bring in `androidx.compose.ui.unit.Dp`. From Java, the black colour and the bevel join come through the companion getters, `Color.Companion.getBlack()` and `StrokeJoin.Companion.getBevel()`, so that is how I'll read them. I'll keep the existing `Objects.requireNonNull` checks on each companion and the local variable names. That keeps the edit to type references only and leaves the builder arguments, the fill-type call and the path commands as they are.

The same substitution has to happen in the visibility, more-vert, clear and error icon builders. `ChannelStatusCard` also needs `Density` and `LayoutDirection` in place of `h2.b_2` and `h2.j_2` for its consumed locals. It still needs a look whether other files use the `a1`/`h2` names and would break once those imports go. A test should pin down the cached vector: its name, its 24 by 24 size and viewport, a black `SolidColor` fill, the bevel join, and the two subpaths. It should also show that a second call returns the same cached instance.